The DDP home rolling image banner still builds its UI models against the old shared banner interfaces, whose member names (title1/title2, items/item2, ratio, isAutoRolling, bannerItemList) are unclear. The shared banner component is moving to a model package with descriptive names. The home banner must compile and render exactly as before.

Today DDPHomeBannerItemUIModel implements app.ui.ImageBannerItem. It exposes image, title1, title2 and subtitle. Its items getter always returns null, and item2 returns impressionLoggable, which is null when the banner had no ublObject. The parent DDPHomeBannerUIModel implements BannerList and fills ratio, isAutoRolling and bannerItemList with BannerItem2 values.

The shared banner now uses the model package's ImageBannerItem, MainBannerItem and MainBannerModel. Their members are title, secondTitle, viewTrackingDataList, viewTrackingData, heightRatio, isAutoScrollEnabled and banners. I could keep the old types and wrap them in an adapter, but that adds a layer for no gain, so I implement the new interfaces directly.

This is only a rename and must not change behavior. viewTrackingDataList stays null, and viewTrackingData still returns impressionLoggable, so an item without a ublObject reports nothing. In the same step, toUiModel and toBannerItem move to the new named arguments and the MainBannerItem return type. The KDoc on viewTrackingDataList still says item2 and probably needs a look.

A test should pin down the mapping:
- title is null when titleFirst is empty.
- secondTitle comes from titleSecond.
- viewTrackingData is set only when a ublObject exists, and viewTrackingDataList is null.
- heightRatio is 1.16 and auto-scroll is on.
- a null showButton becomes false.